The Clover connect screen still reads its view model's observable data through Java-style getter calls such as getLoading() and getDevices(). Across the app, controllers and view models are moving to idiomatic Kotlin property access. This screen should follow the same style so it keeps compiling and reading consistently as the view model exposes its data as properties. The screen's behaviour should stay exactly the same.

In setupObservers the fragment subscribes to six LiveData streams: loading, state, error, devices, selected device title and top padding. Each is bound to viewLifecycleOwner and reached through a getter method. Most of the related code is moving the same way, though MeterController now calls Connection.isMeterActive() and GeneralContextProvider now overrides getContext() as a function. SettingsController, StatusController, CloverSettings, UtilMethods and SnackbarController are now read and written as properties, for example SettingsController.cloverDeviceId and UtilMethods.isMeterVisible. CloverConnectViewModel itself already refers to loading directly when it calls loading.postValue(true). So the natural fix here is to switch each observer to property syntax, viewModel.loading, viewModel.state and so on. I won't add wrapper getters just to keep the old calls working.

What each observer does stays the same. Loading toggles loadingView visibility, state goes to handleState, errors show as a long Toast, and the device list rebuilds a CloverConnectAdapter on every emission. The title sets successDeviceName and the padding updates only the top of rootLayout. Still, I need to check that the view model exposes each of these six as a public property under exactly these names, and that nothing else still calls the old getters. No new behaviour needs testing. Compiling the fragment against the view model, plus a quick run through the connect screen, should confirm all six observers still fire.